The video grid adapter refers to fragment, snap-helper and image-loading types through short, unclear names (q, w, j, b_2, g_2, k) instead of the public AndroidX and Glide classes. That makes it hard to read and keeps it tied to the rest of the app in a fragile way. It also misbehaves with an empty list: the item count comes back as -1, and appending a page only signals "changed" for rows that never existed, so the header, footer and new items may not show. The adapter should use the standard library types, report zero rows when empty, and refresh correctly when items are appended.

Right now the adapter stores its fragment manager as a `q`, its Glide handle as a `j` obtained from `b_2.b(con)`, and each view holder's snap helper as a `w`. The bind code builds request options with `new g_2().a(k.a)` and loads photos with `glideManager.a(photo).a(viewHolder.image)`. None of these names say what they are. The neighbouring adapters and activities are moving to `FragmentManager`, `RequestManager`, `Glide.with`, `RequestOptions` and `DiskCacheStrategy`. For example, `SnappyRecyclerViewAdapter_new.setFragment` now takes a `FragmentManager`, so this adapter has to follow. I'll swap each field and call for its public counterpart: `load`/`into` for the two-step chain, and `diskCacheStrategy(DiskCacheStrategy.ALL)` for the options. The behaviour of the bind path should otherwise stay as it is, including the `Log.e` and the clearing of `imageView`.

The more serious problem is `getItemCount`. When `mediaList` is null or empty it returns -1. RecyclerView treats the count as a size, so a negative value can break layout or cause index errors. The fix is to return 0 in both cases, and otherwise keep `mediaList.size() + 2`, where the two extra rows are the header and footer. The image adapter next door has the same bug and needs the same fix, so both should behave alike.

The append method has a related problem. It adds each item and calls `notifyItemChanged(mediaList.size()-1)` inside the loop. On the first page that position never existed before, so "changed" is the wrong event for a new row. The header/footer offset of 2 also means the index it passes is not the item's adapter position. On the first page the count jumps from 0 to n+2 all at once, and the header and footer appear together with the data. Working out exact insertion ranges by hand would be easy to get wrong. One option is a single `notifyItemRangeInserted` with the right offsets. The other is `notifyDataSetChanged` after the loop. I prefer the latter for clarity, since the first append has to reshape the list anyway and pages are appended in batches. I'll move the notify out of the loop so it fires once.

Edge cases to keep in mind: appending an empty batch still triggers a refresh, which is harmless. I need to confirm that whatever uses the header and footer positions (view types, span sizes in the staggered layout) still agrees with the +2 convention. I also need to confirm that nothing relied on the -1 count. Callers that build this adapter and pass a fragment manager into it probably need their types updated to `FragmentManager`. The nested snappy adapter and its snap helper setup should be checked to confirm they accept a `SnapHelper`.

A test should check that `getItemCount` returns 0 for a null list and for an empty one, and `size + 2` once items are present. After the first append to an empty adapter, the header, every item and the footer should be laid out. A second append should add the new items without duplicating or dropping rows. A bind test should confirm that each image position goes through Glide's `load(...).into(...)` for the holder's image view.